The month chart view is hard to read. Some locals have cryptic names: `cm` holds the truncated base value in the type-1 scale setup, and `xx` holds the data point being plotted. Some integer casts look like they convert between types but probably do nothing. Readers reviewing how the scale and point heights are worked out trip over these. I want the chart code to read clearly. The same kind of tidy-up is happening in nearby fragments and dialogs. The chart must look exactly as before: same scale values, same min and max, and every point at the same height.

In the type-1 branch, the scale setup truncates `baseVal` into a local called `cm`. It then rounds that down to a multiple of 5 to get `minCheckedValue`, and the comment's example of 72.4 gives 70. In the point loop, each `dataValue[i]` goes into a float called `xx`. The loop skips it if it is 0 or below, and otherwise interpolates it between two neighbouring `scaleValue` entries to get `y`. Neither name says what the value is. I'll rename them to `truncatedBase` and `value`, which match what the comments already describe.

The casts are the riskier part. In the base-scale loop, `this.scaleValue[i - 1] + LEVEL_BIG` is wrapped in `(int)`. That cast is only a no-op if `scaleValue` is an int array and `LEVEL_BIG` is an int. I believe both are true, and the compiler will confirm it, because dropping the cast on a float sum would fail to build. The `(int)` around `scaleValue[last] + diffVal` for `chartMaxValue` is less certain. I still need to check the declared types of `diffVal` and `chartMaxValue`. If `diffVal` could be fractional and `chartMaxValue` were a float, removing the cast would stop the truncation and change the max. I'll leave the `(int)` on `minCheckedValue - 5` alone, since I'm not touching that line. I also won't touch the `Log.e` call or the loop that resets points to 0,0.

A test should lock in the current output. Using the comment's example, a `baseVal` of 72.4 should give the scale 0, 65, 70, 75, 80, 85 and a max of 90. The base scale should step by `LEVEL_BIG` from 0. For a few sample values, including zero, a negative, and values exactly on a scale boundary, the computed `y` heights should be identical before and after the change.